The comment screen, like several others in the app, decides between a plain comment and a reply by comparing against the bare integers 1 and 2. These appear as the field default, in the list item rendering, in the send validation, in the request parameters and in the success handling. Readers have to guess what 1 and 2 mean. A typo would slip through silently. Other screens repeat the same literals for media type, file type and goods type. I want these codes expressed once, by name, and used everywhere, with no change to behaviour or to the values sent to the server.

Right now the comment activity holds `commentType` as an int that starts at 1. When the user picks "reply" from the item dialog it is set to 2. It goes back to 1 when the input is cleared and again after a successful post. The list adapter checks the model's `getCommentType()` against 1 and 2 to decide between showing the plain comment and building the escaped reply markup. The send button checks against the same numbers to pick the validation message, "请输入回复内容" or "请输入评论内容". The request builder checks 2 to decide whether to attach `replyUserId` and `replayNickname`. The success handler branches on 2 and 1 to pick the toast and keyboard handling.

Nothing here is broken. The problem is that the meaning of 1 and 2 lives only in a comment in the detail activity ("1:评论动态.2:回复评论"). Every other site relies on the reader knowing that. The same pattern repeats elsewhere: media free/pay as 1/2, file image/video as 1/2, goods types 1 to 4, and a purchased flag of 1. Each domain should get one named home in the shared config constants class that already sits alongside `Config` and `RequestCode`.

I'll group the constants per domain as nested holders inside that constants class, for example `Constants.CommentType` with a comment value and a reply value. Each call site then reads clearly and the import stays a single one. I considered a Java enum. The model's `getCommentType()` and the request map both carry plain ints, so an enum would need conversion at the parse and send boundaries. That turns a pure rename into a behaviour-touching change. Int constants keep `CommonUtils.equals(…)` calls and `map.put("commentType", commentType)` exactly as they are. The values stay 1 and 2, so the server sees nothing different.

The edge cases are about keeping values identical. A comment type that is neither 1 nor 2 still falls through both branches, so the text view keeps whatever the recycled holder had. That stays as it is, since this is only a rename. The `TextUtils.htmlEncode` escaping of the nickname and comment in the reply branch must stay untouched. In the audio screen, any type other than pay, including the -1 default, still lands on the free tab. For goods types outside 1 to 4 the label stays visible with stale text, same as today. I'm not touching either of those.

Alongside this activity, the detail activity gets the same comment-type substitutions plus the file-type ones. The audio activity, media play activity and play-list fragment switch to the free/pay names. The play-list fragment also uses a named "yes" value for `getIsPurchased()`. The goods fragment uses named goods types. Each file needs the `Constants` import. Other callers of the same literals probably exist and still need a look. Whatever I miss keeps working, because the numbers don't change.

A test should pin down the constant values themselves: comment 1, reply 2, free 1, pay 2, image 1, video 2, goods 1 to 4, yes 1. Then an accidental renumbering fails loudly. Beyond that, a quick run through posting a comment and then a reply should confirm the hint text, validation messages, toasts and the extra reply parameters behave as before.